Several local variables and one parameter in the flow calibration screen have single-letter or misleading names (v, a, b, function). This makes the calibration-time handling, the measured-flow calculation and the error callback hard to read and review. They should get descriptive names, and the screen's behaviour must stay exactly the same.

In the result handler for Constants.SET_CALIBRATION_TIME, the value read from the "calibration_time" extra is held in v and then written to remainTimeTxt with an " s" suffix. In the measured-flow block, a holds (60 * vloume) / caliTime, b holds its decimalFormat text, and a is also assigned to flow. The parameter of errorOperate is called function, which reads like a function code even though the method body works from the funcCode field. None of these names says what the value is, and the nearby comments already describe a calibration time, a measured flow and an error, so I will rename them to calibrationTime, measuredFlow, flowText and errorType.

I am limiting this to a rename. It changes no arithmetic, format, assignment or text. I am leaving vloume and caliTime as they are, because they are probably used elsewhere in the class, and renaming them would widen the change. The errorOperate parameter is an interface method parameter, so callers do not depend on its name. I still need to check that nothing in the errorOperate body refers to the old name. No test is needed beyond the existing behaviour staying the same: with a 5 ml volume over 10 s the screen should still show 30.0ml/min.